In LmsUrlBinding2, the Javadoc about observing slot 0 and only fieldId 0 marking it dirty sits above setVariable. That is the wrong method, so readers of the docs get misleading information. The comment should describe onFieldChange, the method it is actually about.

Today the Javadoc saying that only slot 0, the load state, is observed, and that only fieldId 0 marks it dirty, sits on setVariable. setVariable only sets a variableSet flag and returns it. It deals with variable ids, not observed fields or field ids. The text clearly describes onFieldChange(localFieldId, object, fieldId), which starts with changed = false and decides whether a field change counts. The fix is to move the same comment, word for word, onto onFieldChange and leave setVariable without a doc. I'm not rewording it for setVariable, because nothing in it applies there. The method bodies stay the same.

The same misplacement shows up in several sibling binding classes: CourseListBinding, CourseItemBinding, CourseGroupBindingImpl, ResetPasswordBindingImpl, FragmentContainerBinding2 and CourseDetailBinding. Those get the same move, so the pattern is fixed everywhere. Since this is comment-only, no test changes, but a build and a Javadoc run should still pass.